The report bindings set view visibility with the bare numbers 8 and 0. A reader has to know that these mean GONE and VISIBLE. In the image report binding, the title and hint visibility should read as named Android visibility states, so the intent is obvious and matches the other report bindings.

In ReportImgBinding, titleTextVisibility is 8 when dataMTitle_Empty is true and 0 otherwise. hintTextVisibility is 8 when dataMUrlNotEmpty is nonzero, because the hint hides once an image URL is set. These are the framework values of View.GONE and View.VISIBLE, but nothing in the code says so. The radio binding even needed a comment to explain the numbers. I am swapping in View.GONE and View.VISIBLE at those two ternaries. The runtime values stay the same, so behaviour does not change. I am not pulling the logic into a helper, because each site is a single expression.

The else branch still sets titleTextVisibility = 0 as a default. I am leaving it alone for now, though naming it too would be consistent. The same replacement goes into the edit-text, radio and checkbox bindings, and the radio comment about 8 and 0 gets shortened. I should check that View is imported in each file. A test should confirm that an empty title gives GONE, and that a non-empty URL hides the hint.